The set-up-new-device screen's binding helpers are written against a generic two-button loading binding and an outdated click-listener name. They don't match the screen's own layout binding or the current debounced-click extension, so the helpers and their callers drift from the rest of the module. Align them so the screen compiles cleanly and reads consistently.

Right now the bindViewState and bindButtons extensions are declared on TwoButtonLoadingBinding and wire btnProceed and btnCancel through setOnDebouncedClickListener. The screen's own layout now has a generated FragmentSetupNewDeviceBinding, which exposes btnProceed, btnCancel and viewLoadingBlocking. The common extensions package also offers setDebouncedClickListener, and other fragments already call it. I'll retarget both extensions to FragmentSetupNewDeviceBinding and switch the import. The view names line up, so the bodies only need the new listener name. I'd rather not keep a generic binding plus an adapter, because this layout belongs to this screen alone.

SetupNewDeviceFragment currently calls these as free functions with binding passed as the first argument. It has to call binding.bindViewState(...) and binding.bindButtons(...) instead. The error lambda becomes findNavController().navigateToErrorScreen(), and I should confirm that receiver form exists. bindButtons stays outside the state collector so click handlers aren't re-registered on each emission. A test should pin down that proceed calls viewModel.onProceedPressed, that cancel navigates up, and that showError triggers the error callback.